The file helper object in androidx.lifecycle, named q_2, has unreadable member names: l converts a File into a FileDirItem, and c counts a folder's entries. Callers like CopyTask and the file picker are hard to read and maintain. The helper and its members should carry names that say what they do.

Right now CopyTask builds each child's source FileDirItem by calling q_2.l(this.activity, childFile). From the helper's doc comments, l wraps a File into a FileDirItem carrying its path, name, kind, entry count, size and modification time. The sibling c counts a folder's direct entries, and it skips names that start with a dot unless countHidden is set. The object itself is called q_2. None of these names tells a reader anything. I'll rename the object to FileItemUtils, l to toFileDirItem and c to countChildren. Behaviour stays exactly as it is. I'm doing a plain rename and keeping the JvmStatic annotations, so Java callers such as CopyTask still call the methods statically.

Every call site has to move together with the rename. That covers the import and call in CopyTask, the fully qualified call in ToggleFoldersVisibility, VaultFragment's deletion list, and FilePickerDialog's child count. Other users probably exist, so I'll search the project for q_2 to catch them all. Tests don't need new behaviour checks. The existing copy, delete and picker flows should still compile and produce the same FileDirItem values and counts, including hidden-entry filtering.